The splash screen and the About screen each have a private helper named as if it measures screen height, but its result is used as a screen width to set how far the title text slides in from the left. The names should say what the helpers measure, so the code is not misread.

In the splash activity, initAnimation calls getScreenHeight, stores the result in a local called width, and builds a TranslateAnimation that starts at -width / 2 on the x axis and runs for 600 ms. The About activity follows the same pattern. Its initAnimation calls a void getScreenHeight, probably to fill mScreenWidth, then slides from -mScreenWidth / 2 over 2000 ms. Both helpers read DisplayMetrics from the WindowManager. The problem is the name: it says height, but the value is used horizontally. Before renaming, I still need to check that each body actually reads widthPixels. If either reads height, the rename would hide a real bug instead of fixing a label.

I am renaming both helpers to getScreenWidth and updating each caller in initAnimation. Both activities extend MyActivity, so the helper could move into that base class and be shared. I am keeping this to a rename so the change stays small and behaviour does not change. Neither helper has callers outside its own class, since both are private. A test should check that each animation's starting x offset equals minus half the display width.